The home screen code identifies its card types, header types and the service call whose errors get logged by bare integers such as 0, 1, 4, 8, 9, 10 and 11. These numbers are repeated across the home fragment, the adapter and several view holders. A reader cannot tell what `type == 9` or `onDeleteCard(11)` means without finding the adapter's mapping, and one mistyped number would quietly send a card to the wrong holder or flip the wrong setting. I want every such value named in one place and referred to by that name everywhere, with no change in behaviour.

At present the home fragment builds its list with `HomeCardItem(4, 1, true)` and logs a connection error only when the error's `method == 0`. It finds the services, customizations and notices cards by checking `homeItem.type` against 9, 10 and 8. `onDeleteCard` switches on 8, 9, 10 and 11, and only type 11 skips saving the configuration and removing a row. The adapter maps viewTypes 0, 1, 4, 6, 7, 8, 9, 10 and 11 to holders. The notices, services and customizations holders pass 8, 9 and 10 into `showAlertDialog`, and the delete button always passes 11. The header click handling in the adapter and in `HeaderHolder` compares `typeHeader` against 0 and 1. Each number carries meaning in several files at once, but nothing in the code ties those uses together.

The fix is to declare these values as named constants once. Item and view types go on `HomeItem`. The card-kind argument goes on `HomeCardItem`; I read it as the "call" kind, but that needs checking. The header types go on `HomeHeaderItem`. The applications call identifier goes on `HomeViewModel`, since that is where the method numbers come from. Then every comparison, `when` branch and dialog argument uses the names. I prefer `Int` constants to an enum. The type is already an `Int` flowing through RecyclerView's `viewType`, `HomeItem.type`, `showAlertDialog` and `onDeleteCard(type: Int)`, so an enum would mean converting at each of those boundaries. That is a larger change than the readability problem calls for.

The main risk is a changed numeric value. Every constant must keep exactly the number it replaces: notices 8, services 9, customizations 10, button 11, the 012 call card 4, header applications 0 and warnings 1, and the error method 0. If one drifts, the adapter falls through to the `else` branch and renders a highlight card, or `onDeleteCard` toggles the wrong flag. Declaring them as `const val` keeps them compile-time constants, so the `when` branches stay plain constant matches and the compiler can warn if two labels collide.

Along with the fragment, the adapter's `getViewHolder` and header click, `HeaderHolder`, and the services, notices, customizations and delete-button holders all need the same replacement. The holders will need an import of `HomeItem`. I should also check whether other places still compare against these raw numbers, such as the view model's own error reporting. The surrounding comments in the fragment and holders still talk about "type 9", "type 11" and "method 0". They stay true, but they are worth revisiting so they read in terms of the names.

A test should pin down the mapping. Each type constant should produce the expected holder class from the adapter. `onDeleteCard` should toggle `personalized_notices`, `personalized_services` and `gencat_customizations` for their respective types. The button type should only toggle edit mode, without saving the configuration or removing a row. A simple check that each constant still equals its former literal would also catch any accidental renumbering.